The geometry class that holds an x/y coordinate is called `Palette`. Nothing about it has to do with colours. `CrossLine` keeps one as the intersection point that defines an alignment line, and code all over the table, layout and graph-view packages builds and passes these objects around as plain points. The misleading name makes that code hard to read, and it produces odd local names such as `sourceColor` for what is really a location. The type should be named `Point` everywhere it is used, with no change in behaviour.

`CrossLine` stores a `Palette` in its `point` field, takes one in both constructors and returns it from `getPoint()` and `getPalette()`. `getBounds()` and `paint()` read `point.x` and `point.y` straight from it. So the class is only ever used as a coordinate pair, and the name is the whole problem. Elsewhere `PathPoint.toPoint()` builds one from `getX()`/`getY()`, `PointSpec` makes segments from two of them, and `EdgeCollector` and `EdgeUpdater` use its `ORIGIN` and `DEFAULT` constants. I am renaming the type itself. Wrapping it or adding a subclass would leave two names for one concept.

In `CrossLine` this only touches the import, the field, the two constructor signatures, the `getPoint()` return type, the locals in `getBounds()` and `paint()`, and the return type of `getPalette()`. I am keeping the method name `getPalette()` and changing only its type, because `EdgeTickShape` calls it. Methods with the same name on `Shape2` and on the layout graph are used in `PortPlacer` and `EdgeWeightComparator`, so renaming methods too would spread the change much further. Tidying those names can come later. A clash with `java.awt.Point` is a real risk. `CrossLine` imports only specific `java.awt` classes, so it is fine, but any file that imports `java.awt.*` and refers to the type unqualified still needs a look. The same goes for all the remaining users: every `new Palette(...)`, `Palette.ORIGIN` and `Palette.DEFAULT`, plus the signatures in `ElementSpacer`, `TargetHandle` and the rest, have to move together or the build breaks.

Because this is purely a rename, the main check is that the whole project compiles. Beyond that, a test should confirm that a `CrossLine` built from a point at known coordinates returns the same object from `getPoint()` and `getPalette()`. It should also confirm that `getBounds()` is unchanged for a vertical and a horizontal line, so the geometry has not moved.